The download progress shown on an attachment row goes wrong for large files. Once an attachment is bigger than roughly 21 MB, the percentage can come out negative or nonsensical. The row then shows the waiting text, or a bogus progress value, instead of a real percentage. Attachment sizes should be handled at full width so that progress for big downloads reads correctly. The row should also keep building against the view-property and URI helpers as their method names change elsewhere in the project.

Right now, while an attachment is downloading, the row copies `attachment.size` into an `int total`. It then computes `attachment.downloadedSize * 100 / total` in int arithmetic. The comment next to it already admits the problem: the multiplication by 100 overflows for downloads above about 21 MB. When that happens, progress can go negative. That fails the `progress > 0` check, so the row falls back to the waiting text, or it shows a wrong percentage partway through.

I'll hold the total as a `long` and do the division in long, then cast the final percentage to `int`. The cast is safe because the result is a percentage and should fit easily. Widening `total` alone doesn't help if the multiplication still happens in int. So `attachment.downloadedSize` probably has to be a long on the attachment model too, and `size` probably is as well, since it now feeds a long. I still need to check that model and anything else that reads those fields as ints. The `total > 0` guard stays, so a zero size still leaves progress at 0 and shows the waiting text.

The other edits in this row are call-site renames that follow the shared helpers. `ViewProperties.configureAll` becomes `setNightModes`, `configure` becomes `applyDefaultState`, and `Uris.resolve` becomes `normalizeScheme`. I'm not changing behaviour there, and the overflow menu still reads the authority without a null check. A test should cover a download well above 21 MB, for example half of a multi-hundred-megabyte file, and confirm it reports 50. It should also check that a zero size still yields 0.